Pressing back on the PIN unlock screen after the app locks from inactivity drops the user straight into the app without entering the code. The lock should stay in force until the correct code is typed, and the lock tests should cover this.

When a screen resumes, BaseActivity decides whether to lock by checking only the time since `CancerNetApp.whenLastActivityPaused` against `APP_INACTIVITY_CUTOFF`. After ten idle minutes the main screen correctly sets `lock_app_currently_locked` and starts UnlockActivity. But if the user backs out of it, main resumes after only a short pause. That pause is probably the unlock screen's own pause refreshing the timestamp. Elapsed is now under the cutoff, so nothing relaunches the lock even though the stored flag still says locked. I want the resume check to also relock whenever that stored flag is still true, so the flag becomes the source of truth until UnlockActivity clears it. Refreshing the timestamp differently would not fix this, because the flag is what actually records the locked state.

In LockTest's inactivity test I should press back on the first UnlockActivity, idle, and expect main to start a fresh UnlockActivity. That fresh one is the screen the wrong-code and right-code steps then run against. After the correct code clears the flag, idling must start nothing further. This pins down that the flag check cannot trap an unlocked user in a relaunch loop.